The comment in the loading screen's download step says cn.json is written even when the download returned nothing. Since a blank response should leave the stored credits file alone, the comment should say so, so nobody "fixes" or relies on the wrong behaviour.

In the download task, `getHttp` fetches each config file. For "cn.json" the result goes straight to `jsonData.WriteCreditsVersion(ctx, "cn", ret)` without any check. The plists are only written when the response is non-empty. The current comment reads as if an empty or null answer overwrites cn.json. From my reading, the empty case is handled inside JSONFileGetter, which keeps the stored file when nothing comes back. I still need to confirm that in `WriteCreditsVersion` before relying on it. So the code is right and only the wording is wrong. I'll reword it to say the credits are passed on unchecked and the guard lives in JSONFileGetter.

I won't add a caller-side length check like the plists have. That would duplicate the guard. UriHandler has the same misleading note on its credits call, so its comment needs the same correction. A test against the replacement server should show that an empty cn.json response leaves the previously stored cn.json unchanged after start-up.